The game object's methods that pick and play background music are named as if they handle soft keys (updateSoftKeys, clearSoftKeys, lastSoftKey). The names mislead anyone reading the screen code. They should say what they really do: choose, start and stop music for the current state.

Here, GameScreen calls this.game.updateSoftKeys() when it switches state and after its pause/resume handling. Before enterLevel on restart it calls clearSoftKeys(). In the game class, updateSoftKeys looks at state, miniGame.isPlaying() and screenIndex to pick a track id such as 131072 or 131073. It calls Platform.playMusic only when that id differs from lastSoftKey. clearSoftKeys calls Platform.stopMusic and resets lastSoftKey to -1. Nothing here touches soft keys, so the names are simply wrong. I am renaming them to updateMusic, stopMusic and currentMusic, and the local softKey becomes music.

This is a pure rename. The state-to-track switch, the soundOn guard and the skip when the track hasn't changed keep their logic. Every call site in the game class has to change together with the three calls in GameScreen, or the build fails. I should search the project for any other callers. Since behaviour should not change, a useful test is that entering a level still stops music, and that pausing and resuming does not restart a track that is already playing.